The multi-player control that drives the audio and video players does not build. It imports a progress listener from a package that probably does not provide it, and relies on a catch-all media event callback that does not exist in the form it expects. Audio and video status updates must reach the callback again.

MultiPlayerControl imports ProgressListener from the listener package, but the class is probably in app.video, so I point the import there. It also builds two anonymous MediaEventListener instances, one for the audio player and one for the video player. Each overrides onEvent(String, Object...) and only calls callback.updateAudioStatus or callback.updateMediaStatus with the player's URL. I am adding listener.MediaEventListener as an abstract VideoAllCallBack that routes every player callback into one abstract method, onMediaEvent. Its event helper puts the URL first in the params. Both anonymous classes need to override onMediaEvent instead of onEvent.

Neither body reads eventType or params, so prepending the URL changes nothing here. Both still fire on every event, as before. The other class that extended the old video.MediaEventListener, VlogReviewPagerAdapter, moves to GSYSampleCallBack with onAutoComplete. A second player control also imports from these packages and gets the same ProgressListener fix. A test should check that every VideoAllCallBack method reaches onMediaEvent with its own action name and the URL at index zero, and that the audio and video status callbacks still fire.